Opening a playlist by its id still goes through the repository's old generic fetch client. Playlist loading should use the repository's dedicated playlist API. The playlist lambda should also carry its result type on Lambda, so it lines up with the surrounding callbacks and the typing is consistent.

PlaylistOpener null-checks the Long tick. It builds the request URL through repository.recommendUrl, then calls repository.api.fetch(url, defaults) with T5.u_2.c as the query defaults. It wraps the resulting o4.q_2<Playlist> in a D4.e_2 using ResultMapper(14). The repository now exposes playlistApi, and that interface's getPlaylist takes an @Url string plus a @QueryMap and returns the same o4.q_2<Playlist>. I can swap the call with no change to the mapping or the wrapper. Probably other callers of the old api field still need a look too.

The class declaration should move to Lambda<Object>, the same way ProgramDetailFragment, ProgramOf and the others are being typed. I keep invoke's return type as Object. A test should pin down two things: a tick opens the playlist for $url through getPlaylist with the defaults map, and a null tick is rejected.